The search screen's view model is hard to maintain. Its collaborators go by short, unclear names: the observable device-name field, the LiveData holders, the disposable container, and the scheduler and subscribe calls on the stop-search chain. It should read in terms of the standard data-binding, lifecycle and RxJava types it actually uses, and its stop observer should do the same. Separately, the icon chosen for the current ripple state has to account for the Transformed state, so that every state shows an image and the screen keeps building. Stopping a search must behave exactly as it does now.

SearchViewModel currently holds a disposable container built from g.a.b.a_2(), an observable field of type p<String>, and two holders of type t<...> for device results and stop results. stopSearch() calls stopSADP() on the repository and chains .b(...), .a(...), .a(StopSearchObserver(this)). Judging by how they are used, these look like subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. The names tell a reader nothing, though, so I want the real types throughout: CompositeDisposable, ObservableField, MutableLiveData, and the io.reactivex scheduler classes. StopSearchObserver needs the same treatment. It becomes a CompletableObserver with onSubscribe adding to disposables, an empty onComplete, and onError posting an Event-wrapped Resource2.error through setValue. Its calls into the view model have to agree with the type of disposables and of stopResultLiveData, so the two files change together.

I am keeping the observer as its own class and not inlining a lambda subscription. The class keeps the one-shot Event wrapping of errors in a single place, and its internal constructor already fits the internal disposables. Since onError calls setValue and not postValue, the observeOn(main thread) step has to stay. Dropping it would set LiveData off the main thread. The subscribeOn(io) step matters too, so that stopSADP's work stays off the UI thread.

The icon getter is a `when` over RippleState with branches for Success, Searching and Failed. It has to be exhaustive, so the Transformed value needs its own branch, and I'm mapping it to img_correct as Success is. I should check where RippleState is declared and whether anything else switches over it. hintRes only tests for Searching, so it needs no change. A test should check that stopSearch adds its disposable to disposables, and that an error from stopSADP reaches stopResultLiveData exactly once as an error Event. It should also check that each RippleState, Transformed included, resolves to a drawable.